Receipt dates typed in the short slash form are not normalised, so they reach the range check as raw text and are judged wrongly. They should be recognised and converted like other dates. An unreadable receipt date should also no longer stop the effective end date from being read.

When parsing the receipt date with `dateFormat` throws, the fallback parses the same `dateText` with the same `dateFormat` again. That second attempt probably always fails too, so the raw text is kept. It also writes the result in `slashDateFormatShort`, while the later check reads `formattedReceiptDate` through `sdf`. Judging by the comment about the "rule's slash form", `sdf` is probably the dash pattern. So the fallback should parse with `slashDateFormatShort` and format with `DateFormatUtils.dashDateFormat`. That way both paths give one canonical form. I still need to confirm that `sdf` matches `dashDateFormat`.

In the range check, `edd` is parsed before `rsd`. When the receipt date is still raw text, the `sdf.parse` throws first and `rsd` stays null, even though `effectiveEndDate` is valid. Parsing `rsd` first keeps the end date whatever happens to the receipt date. Whatever follows the catch probably relies on `rsd`, so I need to check how it behaves when only `edd` is null. Tests should cover a short slash input turning into the dash form, and an unparseable receipt date that still leaves `rsd` set.